On devices set to a locale with non-Latin digits, such as Bengali or Arabic, the daily report shows no entries and zero totals for today. The date string the report builds uses the device's native digits, so it never matches the ASCII dates stored in the report data. Today's entries should appear whatever language the phone uses.

DailyReport builds today's date in two places with a SimpleDateFormat using "yyyy-MM-dd" and no locale, so it takes the device default. It then does a substring test against each entry's "date" value in TempData.REPORT. Those stored dates are probably ASCII, since they come from the server. Under a locale like bn-BD the formatter writes native digits, so the substring never matches. Both the filter method and the count-and-total method then come up empty. The fix is to pin both formatters to Locale.US, which keeps the year, month and day digits ASCII. That means importing java.util.Locale.

I choose a fixed locale over converting digits after formatting because it is simpler and matches what the stored data probably uses. The same pattern also needs fixing across the other report and date-conversion screens, including AppSetupActivity, which currently asks for Locale.getDefault() outright. A test should set the default locale to one with non-Latin digits and check that today's formatted date is ASCII and that a matching REPORT row is counted.